On the exercise and pause screens, the countdown keeps running after the app goes to the background. Only the animation stops, so users lose rest or exercise time while away. The timer should freeze when the screen is hidden and carry on when it returns, but only if it was running before.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the gif regardless of isPaused. Nothing touches countDownTimer, so it keeps ticking while the activity is hidden and may even finish off-screen. My fix is in onStop and onStart. If the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that this pause was automatic. In onStart, when that flag is set, I clear it and call performClick() on the continuar button.

Clicking continuar reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't need a second copy of that logic. The isPaused and isCanceled guards mean a timer the user paused stays paused on return, and a canceled one is left alone. I still need to confirm that countDownTimer is never null whenever both flags are false. The same change goes into every similar activity (Pause_*, M*, P*). A test should send the activity to the background mid-countdown and check that the remaining time is unchanged on return and the countdown continues. It should also check that a manually paused timer stays paused.